The test class for the All apps screen has grown some clutter. Its helper that opens the screen hands back both the activity controller and the activity, but every test throws the controller away and keeps only the activity. Two imports, EditText and TagItem, are no longer used. The helper's comment also fails to say that the single extra it sets turns on the search and browser modes as well as the check. The browser-mode test switches check mode off without saying why. Tidy this up so the tests read plainly and are easier to maintain, with no change in what they check.

Right now openAppSet builds the AppSetActivity with Robolectric and runs create(). It expects that call to stop with a RuntimeException whose message starts with "System.exit returned normally". It then takes the tag strip's adapter off so the site grid can be seen, and returns a Pair of the ActivityController and the activity. Every caller destructures that pair as (_, activity) or (_, appSet). None of them ever uses the controller. So the pair is noise: each call site carries an underscore for no reason, and a reader has to wonder whether some test needs the controller. I want openAppSet to return just the AppSetActivity and each call site to bind it directly.

I could keep the pair for some future test that might want to drive the lifecycle further. Nothing here does that, though, and adding the controller back later is cheap. The helper still builds the controller inside itself and still works through controller.get(), so nothing about how the activity is reached changes. Only the value handed back changes. Returning controller.get() keeps it the same instance the tests already use.

The other thing I want to fix is the documentation. The default intent puts a single boolean extra under AppUtils.decryptText(""). The existing comment says this is how the home screen opens the screen, with its one extra set. It leaves out that every extra key the screen reads is hidden (""), so that same extra also switches on search mode and browser mode. That matters for reading the tests. It is probably why browserModeReturnsThePickedSite has to set getViewModel().checkMode.value to false by hand: browser mode is already on through the shared key, and the test only needs to drop check mode so a tap picks a site instead of checking it. I'll widen the helper's KDoc to say this and add a short comment at that line in the browser test. That way nobody "simplifies" the checkMode assignment away.

The imports for android.widget.EditText and languagemodel.TagItem have no use left in the class, so I'll drop them. ActivityController is still the type that Robolectric.buildActivity hands back inside the helper. Once it leaves the return type, its import may turn into dead weight as well, and I'll need to check that when I compile. The other imports, such as TextView, EditorInfo, ActivityResult and RecyclerView, stay as they are.

The call sites that change are the ones in the tests for the home-screen open path, confirmingNoneReachesTheSelectOneToast, tagStripStopsAtItsHiddenColours, browserModeReturnsThePickedSite, tagListReturnsTheChosenCategory, groupsSortSitesByNameAndSetTheirStartState and checkStateFollowsTapsAndRecheck. In the home-screen test the intent captured from the home activity's started-for-result intent still goes into openAppSet. Only the binding changes. I need to catch every destructuring use, because a leftover (_, x) = openAppSet() will no longer compile once the return type is a plain activity.

No behaviour under test changes, so no new assertions are needed. The bar is that every existing test passes unchanged. That covers the zero item count from the hidden SQL, the StringIndexOutOfBoundsException at the select-one toast, the tag strip stopping at its hidden colours, the browser pick returning the tapped site's id, the tag list round trip, the sorting and start-state rules, and the check-order and recheck rules. If any of them shifts, the refactor has changed more than the shape of the helper.